Creating a workout after an earlier one has been deleted can silently overwrite another member's workout. The new workout seems to get an identifier that is already in use, so, for example, Marc's "Rowing" workout is replaced by the new "Leg day". A new workout should always get an identifier nobody else holds, leaving every existing workout untouched.

The create-workout test only covers a clean backend state, where the number of workouts lines up with the identifiers in use. I suspect the new identifier is built from that count, something like "w-" plus the count plus one, wherever workouts are created (the backend or its test double, which I still need to check). Once a workout is deleted, the count falls below the highest identifier. With w-1 gone and Marc's w-3 (owner 8) present, the count-based identifier probably lands on w-3 and replaces Marc's workout instead of adding a new one.

The fix is to pick an identifier that is actually free: one past the highest existing number, or the next number not yet taken. The count cannot be relied on once deletions happen. To pin this down, the test first removes w-1 and adds Marc's w-3 named "Rowing". It then builds "Leg day" from the bank exercises Squat and Hip circles and checks the same things as before: the name, that it is not a draft, and the exercise ids 101 and 201. Then it asserts that w-3 is still named "Rowing". How the test finds the saved workout may also depend on the identifier, so that lookup needs a look.